ButtonXuocCuoc and many other UI classes take their scene-graph types (Group, Label, ClickListener, InputEvent, Actions, ScaleToAction, sometimes Image) from the project's own component package. Those types should come directly from libGDX's scene2d, so all UI code is built on one standard set of classes.

Right now ButtonXuocCuoc extends a Group imported from com.telririo.svip.component, and it uses Label, ClickListener, InputEvent, Actions and ScaleToAction from that same package. Many dialogs, TickBox, a xocdia stage class and others do the same with similar imports. Since these names match libGDX's scene2d classes, the cleanest fix is to point the imports at the real scene2d packages: Group and InputEvent from scene2d, Label and Image from scene2d.ui, ClickListener from scene2d.utils, and Actions and ScaleToAction from scene2d.actions. The class bodies should not need to change. A wrapper layer or per-file aliases would only keep the duplication alive.

Swapping the imports is only safe if the code relies on nothing that exists only in the component versions. I still need to check each use: method signatures, Actions factory calls, and whether the Interpolation passed to scale actions fits. Every file importing component must change together, and the component package may be removable after that. A compile of all modules, plus a quick check that click handling and scale animations on this button still work, should confirm it.